The comments around paging in the account record screen describe the refresh and load-more flow using short names like h0, i, k1, o0 and x(). Those names match nothing in the code, which calls setList, addData, onRefresh, onLoadMore and finishLoadMoreWithNoMoreData. Readers cannot follow the explanation. The comments should name the real methods, and the same cleanup is wanted on the other list screens.

In AccountRecordActivity, the comment on recordAdapter says page 1 goes through h0 and later pages through i. The code actually calls setList for the first page and addData after that. The pageNum comment calls the callbacks k1 and o0, but the listener methods are onRefresh and onLoadMore. The worked example at the end of showAccountRecords says x() runs once pageNum * pageSize >= total, when the call there is smartRefresh.finishLoadMoreWithNoMoreData(). It is unclear what those short names mean. They match nothing a reader can search for, so each one should become the method it stands for. Adding a glossary that maps the short names would only keep them alive.

I'll rewrite the comment text only and keep the existing example exactly as it is: pageSize 10 and total 25 finish after the third page, and total 0 finishes after page 1. Some lines will get longer and need rewrapping. The same names turn up in ShareShapeActivity, GoodsOrderFragment, TrucksWayBillItemFragment, ShipsOrderItemFragment and ShipManagerActivity. There c(), d() and a() become autoRefresh(), resetNoMoreData() and finishLoadMore(), so those get the same treatment. Nothing executable changes, so there is no new behaviour to test. The check is that the project still builds and that a search for the old short names in comments finds nothing.